The connect dialog's helper classes have names like ConnectRootViewInitDataClosure, ConnectRootViewInitViewClosure and ConnectRootViewMyConnectToDeviceActionPerformedClosure. These names say which method happens to create them, not what they are: a disposable, a debug-bridge callback and a background connect task. That makes the dialog code hard to read and maintain. The classes should get names that say what each one does. Behaviour must not change.

Right now ConnectRootView builds three helpers, each named for where it is made. initData creates ConnectRootViewInitDataClosure, a Disposable that registers itself under the dialog's disposable and is passed to ConnectPresenter. The view setup attaches ConnectRootViewInitViewClosure to myAdbFuture through Futures.addCallback on EdtExecutor.INSTANCE. That class is a FutureCallback for AndroidDebugBridge, and on success it hides mTipsPanel and fills the table. The connect action runs ConnectRootViewMyConnectToDeviceActionPerformedClosure through ProgressManager, and that class is a Task.Backgroundable.

I'm renaming each class by its role: ConnectPresenterDisposable, DebugBridgeCallback and ConnectToDeviceTask. I'm keeping them as separate top-level classes rather than folding them back into lambdas or anonymous objects. A plain rename keeps the constructors, the Disposer registration and the callback threading exactly as they are. It is the smallest change that fixes the readability problem.

The rename has to happen where the classes are declared and at every place they are constructed. The initData KDoc should now call the object a disposable tied to the dialog instead of a closure. Any other references in the project still need a search before the old names go.

There is no behaviour to test beyond this. The current tests should pass and the build should compile.